The KKTJ entries test launches the KKTJ service screen directly, so it never checks that a patient can actually reach it from the app. The test should start from the main screen, go to the tab that holds the doctor module grid, and open the KKTJ entry there. That way a broken or misplaced entry point makes the test fail.

Right now entriesOpenTheConfiguredPagesWithTheChannelCookie logs in and then builds KKTJActivity with Robolectric.buildActivity, skipping the navigation a real user goes through. If the grid item were removed, moved, or pointed at the wrong activity, the test would still pass. I want it to begin at MainActivity, click the fifth child of the R.id.tabs container (index 4), and wait until the showDoctorMainGridView adapter reports 13 items. The grid is probably filled asynchronously, so polling with waitFor is better than asserting right away. Then I call performItemClick at position 8 and get the launched activity through EvaluateTest.next, which that test already uses to pick up the next started activity. This saves me writing another intent-capture helper.

For this I need imports for ViewGroup, GridView and MainActivity. The later checks stay the same: opening tv_query and asserting that the WebView's last loaded URL is the reports page. Hardcoding the count of 13 and position 8 ties the test to the current module order. That is deliberate, since the position is exactly what should break the test if it changes.